Across the activities, parameters and locals carry meaningless names such as paramInt, paramArrayOfByte and blacoed, so readers cannot tell what a value means without tracing its callers. Give them names that say what they hold, with no change in behaviour.

In RecordInfo2Activity, initHeader takes an int called paramInt and passes it straight to topNameLayout.setBackgroundColor. The name hides the one thing a caller needs to know, that the value is a color. RecordInfoActivity has the same initHeader with the same name. Elsewhere the pattern repeats: HTTP handler callbacks use paramInt and paramArrayOfByte for the status code and response body, adapter methods use paramInt for a position, and a local is called blacoed. I'll rename the parameter to color in both activities and use conventional names in the other classes.

Only the names change, so behaviour should not. The renamed parameter is used in just one place inside initHeader. Callers pass arguments by position, so they need no edits. The shared-preferences reads and the view lookups stay as they are. No new test is needed. Compiling, and checking that the header still shows the color it is given, is enough.